The response type `BaseResponse` no longer takes a type parameter, so `ConfigCallback` no longer compiles against it. Make the config callback build against the non-generic response type. It must still read the config payload from a successful response and apply it as before.

`ConfigCallback` currently implements `FlowCollector<BaseResponse<ConfigBean>>`, and its `emit` takes `BaseResponse<ConfigBean>`. On `SuccessResponse` it reads `response.data` as an already-typed `ConfigBean`. Now that `BaseResponse` has no type argument, those signatures no longer compile. The same shape in the other collectors (`AddDevicesCallback`, `SyncRecordCallback`, `GoodsDetailCallback`, and others) is moving to the bare `BaseResponse` in the same way.

I could make the class generic, but that just brings back the parameter that was removed. So I collect plain `BaseResponse` and cast `response.data as ConfigBean` in the success branch, which matches how `GoodsDetailCallback` handles `PlayBean`. The cast throws if the data is null or of another type. The start, empty, failure and completion branches probably need no edits.

The flow producer feeding this collector still needs a look to confirm it emits `BaseResponse`. A test should check that a success response carrying a `ConfigBean` still tracks "config" success and applies the config.